The helper classes the gallery activities lean on have names that do not say what they do. The class used to set a dialog's window background colour is named as if it built things. The paywall object each activity holds, and whose static state is cleared on destroy, has a name that does not match its role. The same colour-setting job also appears under two different method names. These helpers should carry names that describe their jobs, used the same way in every activity, so that the dialog and teardown code is easier to read. Nothing the user sees should change.

In this activity, three dialogs get a window colour through `BuilderUtils.setWindowColor(0, ...)`: the rate dialog and the two exit-dialog branches (bottom sheet and plain dialog). Each sets the layout to full width and content height just before that and then makes the dialog cancelable. The colour argument is 0, which probably means a transparent background behind the custom layout. At teardown, after `DialogHelper` dismisses its dialog, `PaywallController.purchaseState` is set to null, but only when `adHelper` is non-null. The goal is to release the static purchase state so the activity can be garbage collected. The class names do not fit what these helpers do. `BuilderUtils` only touches a `Window`, and another activity calls the same kind of helper as `setWindowBackground`.

I am renaming and not wrapping. `WindowUtils` replaces `BuilderUtils`, and `PaywallHost` replaces `PaywallController`. An alias or a thin forwarding class would keep both names alive, and readers would still have to work out which one is real. The renamed types are shared by several activities. `PhotoDetailAlbumActivity`, the base class here, constructs the paywall object in its setup and assigns it to `adHelper`. `MemoriesActivity` and `Albums_Activity_Pho` hold their own fields of that type. So the rename has to happen across all of them together or the build breaks. In `MemoriesActivity` the `setWindowBackground` calls collapse onto `setWindowColor`, which I expect to be the same operation, though the helper's body still needs a look to confirm. The base activity is also moving from project-local view-compat helpers to androidx `ViewCompat`. That is separate from this file, but it should land in the same pass.

Behaviour must stay identical. In this file only the two imports, the three call sites' class qualifier and the teardown reference's class qualifier change. The colour argument, the `-1, -2` layout, the gravity and the cancelable flags stay as they are. Teardown keeps its null check on `adHelper` and still nulls the static `purchaseState`. I need to make sure the renamed paywall class keeps both static fields that activities clear, `purchaseState` here and `current` in `MemoriesActivity`, with the same types. If not, the null assignments would fail to compile or would clear the wrong thing.

A test should check that the rate and exit dialogs still open with the custom background and full-width bottom placement. It should also check that after the activity is destroyed with a paywall helper in place, the static purchase state is null, so no reference to the destroyed activity remains. A build of every affected module is the first check, because any missed import of the old names shows up there.